The trend screen's test does not go through the app the way a user does. It builds the scan screen itself, reaches into a private field by reflection for the profile factory, and opens the trend from a blank activity. It only compares raw chart numbers, and it never covers the device being taken away and held again. I want the test to start from a real scan and the configuration screen. It should check the value the user actually sees, with its unit. It should cover losing and regaining the tag. Back must still set forced control back.

Today the test wires everything up by hand. A `@Before` sets the WorkManager delegate to null and sets up the androidx-startup `InitializationProvider`. The test then builds an `AssistantScanActivity`, feeds `device.discoveredIntent()` to its `nfcDeviceComManager` and reads the configuration with `ALL_PROPERTIES` and logging disabled. It pulls `deviceProfileFactory` out of `ConverterBaseActivity` by reflection. It calls `start` from a bare `Activity` and builds `TrendingActivity` from that activity's next started intent. Its own `waitFor` loops with a 20 second deadline, sleeping and idling the main looper. The assertions read `chart.lineData` entries and compare the last value to `first * 4 / 3`. That only proves some number scaled by the right ratio. It does not prove the unit or the text the user reads. The calibration, reset/restart and configurable-workflow tests carry the same hand-built scaffolding.

Instead of keeping four copies of provider setup, session reading and looper polling, I'm moving all of them onto one shared helper, `AppRun`. It gives `startProviders`, `readConfiguration(device)` (which yields the configuration screen's controller), `open` for the next started activity, `hold` to present the tag to a screen, `texts` to collect visible text, and `idleUntil`. The local `waitFor` then shrinks to a `check` that asserts `AppRun.idleUntil(condition)`. I prefer this to patching each test's reflection and opener tricks. A private field grab on `ConverterBaseActivity` breaks silently on any refactor. A blank opener also skips whatever the configuration screen itself passes along.

The trend should be entered from the real configuration screen. The catch is that a parameter row with trend support does not open the trend yet, as the Issue 11 comment says. So I call `start` with the configuration activity as the opener. I pass what that screen shows: `ConfigurationUiImpl.getConfiguration()` and the `ActualFlow` parameter from its `uiProfile`. This is the entry the row will call once it is wired. Then `AppRun.open` picks up the `TrendingActivity` that was started. When the row works, only that one line needs to change to a tap.

For what the user sees, I read the right axis's limit lines. I take the last one labelled at `RIGHT_TOP` and expect "300 m³/h", then "400 m³/h" after poking 0x0190 into 0x70 and sealing the block. That pins both the conversion and the unit. The label may be null until the first cycle, so the lookup uses `lastOrNull` and a null label just keeps the check polling. The forced-control byte at 0x6F must read 3, meaning maximum air flow, while the trend runs. I poll for it instead of asserting once, because the write may land after the first value.

The new case is the tag going away. `device.loseTagAfter(0)` should make the screen show `hint_lost_nfc_connection`. I look it up through `trend.getString` so the check does not depend on the wording. Then `AppRun.hold(controller, device)` presents the device again, and the hint must disappear. That tells me the trend screen takes the re-discovered tag and goes on reading instead of staying stuck.

Finally, back still has to write forced control to 0 and finish with result code 1. I now run this after the reconnect. The restore must go through the regained session, not the one that was lost. I'll rename the test to say it covers back setting forced control back. The class comment needs updating to match the scan-based path and the reconnect.